When a user picks a regular store, the choice should be saved to their account profile on the server. Today setting the store goes through a profile reload instead of uploading the choice. The store should stick, and the caller should only report success when that upload succeeds.

Right now SetStoreInProfile.setStore calls profileManager.reloadProfileFor(storeId) on the injected dispatcher, awaits it and checks `success`. Its comments also talk about a "reload". By its name, that call refreshes the profile rather than sending the chosen store as an edit, so the selection probably never reaches the account. ProfileManager already has uploadProfileEdit, which uploads an edit and stores the returned profile. I want to build on that rather than extend the reload path.

My plan is a ProfileManager method that reads the stored profile with rxGetUserProfile and turns it into a UserProfileEditDto with toUserProfileEditDto(null). It then overwrites storeId and hands the result to uploadProfileEdit. If no profile is stored, it returns UploadStoreResult(success = false) without uploading. The meaning of the null argument to toUserProfileEditDto still needs a check. uploadProfileEdit lets errors reach the subscriber, but setStore's fold turns non-fatal exceptions into Left anyway. setStore switches to the new call, and its comments change to say "upload". Tests should pin down three cases: a missing profile gives Left, the DTO uploaded carries the given storeId, and only a successful upload yields Right(Unit).